The request handlers reach the current display through `DisplayContext`, while the print code, such as `PageOverviewJson`, already goes through `PrintDisplayHolder`. Having two names for the same accessor is confusing. All callers should use the one holder, with no change in behaviour.

In `ClusterDataHandler`, when a layer has a clustering config, the code takes its scale range from `getScaleRange()` and throws if that is missing. It then asks `DisplayContext.getDisplay()` for the center scale and marks the layer displayable when the range contains that scale. `SetDebugHandler` and `ClientInfoHandler` use the same static accessor. The print overview code already calls `PrintDisplayHolder.getDisplay()`. I want a single holder, so I'm pointing every caller at `PrintDisplayHolder` instead of keeping both names or adding a delegating alias. An alias would keep the two names alive. The import and the one call site here change, and the scale-range logic stays exactly as it is.

Other handlers move together with this one. The print series builder and validator classes are also being regrouped under the index pages package. I still need to check whether any remaining reference to `DisplayContext` exists before it goes away. Both names have to return the same per-request display, or results could shift silently. A test should confirm that a clustered layer becomes displayable only when the display's center scale falls inside its cluster range.